Joining strings for a phone number's display text currently goes through a helper whose name suggests activity handling, not text. It should come from a string-focused utility, so the code reads honestly and callers stop depending on an unrelated helper. The displayed number must stay exactly the same.

Right now getDisplayNumber in PhoneNumber calls ActivityHelper.concat to build "+", the country code, a space and the phone number when both parts are non-null and non-empty. If only phoneNumber is usable it returns that, and otherwise it returns an empty string. The only issue is where concat lives. A text-joining routine sitting in a class named for activities is misleading, and it makes this model class depend on that helper. I'm moving the call to a Strings utility in the same androidx.concurrent.futures package and swapping the import. I'm not inlining plain concatenation, because other callers probably use the same helper and should all move the same way.

The branch conditions and the fallbacks stay as they are. Other files that import ActivityHelper for concat still need a look so they can be updated too. A test should check that country "1" with number "5551234" gives "+1 5551234", that an empty or null country code gives the bare number, and that a null or empty number gives "".